The materials tests cover video playback and other download jobs. Nothing checks that an image material can be downloaded from its detail screen and then deleted again. If an image opened from the course's Materials tab stops showing its preview, or its options menu offers the wrong action, or the saved file, its thumbnail or its removal breaks, nothing catches it. I want an end-to-end test for this. It should sign in as a student and open the image. It should then download the image through the detail menu and check the saved bytes and thumbnail. Finally it should delete the image and confirm the file is gone.

Today the test class signs students in, opens a course on its Materials tab, finds rows by their text, and drives popup menus through a helper that clicks an item on the latest PopupMenu. It also has helpers for running started services and for letting FileDownloader's delayed callbacks finish. The image path through CourseworkDetailActivity and MaterialDetailFragment has no test. That path covers showing `material_image`, the download and delete options, writing into the images storage directory, and the `.thumb` file next to the image.

The awkward part is the options menu. Clicking an item works through the shadow's clickMenuItem. But to check which items are visible at a given moment, I need the menu as the fragment would build it right now. I don't want to depend on whatever menu the activity cached. So I'll add a small helper that takes a throwaway Menu from a PopupMenu and calls the fragment's onCreateOptionsMenu on it with the activity's inflater. This re-reads the fragment's current state after each step. I prefer that over invalidating and inspecting the activity's menu, which may or may not rebuild under Robolectric. It probably needs a `Menu` import, and `Activity` and `Fragment` are likely already imported for other helpers, though that needs a look.

The flow goes like this. Sign in with the student credentials, grant external storage permissions, and mark storage as mounted. Open course 201 on MATERIALS and wait for "Free fall diagram.png". Click its row, then build the detail activity from the next started intent and run started services. Find the fragment by the tag "course_detail". Assert that the image view is visible and that download is offered. Click download, then wait through awaitDownloads for the toast "Free fall diagram.png Downloaded". Compare the file in `WeltebexDownloadManager.getImagesStorageDir("weltebex")` byte-for-byte with the server's file under the key "MzEx", and check that the thumbnail exists. After that, rebuild the menu: download should be hidden and delete visible.

Last, click delete. Wait until the activity is finishing, and assert that the file no longer exists. Whether the thumbnail is also cleaned up on delete is something I'd check in the manager before deciding to assert it. The test should pin down what users see: the preview shows, the menu flips from download to delete, the exact bytes are saved, and deletion closes the screen and removes the file.